The metadata task, like several nearby classes, is full of conversions and casts that do nothing: IDs are turned into strings when they probably already are strings, and an analysis-format constant is cast to the type it already has. These produce IDE and lint warnings for redundant calls and casts and make the clean and analyze polling code harder to read. I want them removed across this file and its related classes. Behaviour must not change: polling, result lookup by ID, and the options sent to the gateway should work exactly as they do now.

The task polls the gateway twice. After a clean request it loops up to 15 times. On each pass it checks whether resultObject has the key for cleanId and whether apiResponse.error is null. If the key is missing and there is no error, it sleeps a second, calls gatewayClient.getCleanResult, and reads apiResponse.data again. The analyze path does the same with analyzeId and getAnalyzeResult, then reads the "AnalysisModel" array under that key. Each of these places calls toString() on the ID. Further down, two request builders assign AnalyzeFormat.FileNameSimplify to an AnalyzeFormat local through an explicit cast to AnalyzeFormat.

The ID is probably already a String. If so, toString() returns the same object, and removing it changes neither the lookup key nor the argument sent to the gateway. The FileNameSimplify constant already has type AnalyzeFormat, probably as an enum constant, so that cast is a no-op. I'm dropping both the calls and the casts rather than silencing the warnings with suppress annotations, because nothing here needs converting and the annotations would only add noise.

One edge case needs a look. If cleanId or analyzeId could ever be null at these points, the current code throws a NullPointerException at toString(). Without it, the null goes straight to JsonObject.has, get, or the gateway client, and they may handle it differently. From the flow the IDs come from the earlier submit responses, so they are probably never null by the time polling starts. I still want to confirm where they are assigned before relying on that. I'm not changing the loop bound, the one-second sleep, the error check, or the empty-object test against "{}".

The same cleanup belongs in the related classes. HttpApiClient passes (File)null and (String)null casts into execute and a (Map)null cast into buildHeaders. The adapter casts filesList elements to File although the list is typed. The adapter and fragment each copy the URI into a second string just to call lastIndexOf on it, and the fragment keeps an unused quotePopupShown local. Removing the null casts is only safe if no overload of execute or buildHeaders makes a bare null ambiguous. The compiler will report it if one does, so a clean build is the first check.

Since this is meant to be a pure refactor, a test should pin the observable behaviour. With a fake gateway that returns the keyed result on, say, the third poll, the clean and analyze paths should read the data under exactly that ID. The analyze request should still carry the FileNameSimplify format, and adapter file names should come out unchanged, including the "%20" stripping.